The tests for the IDL types under the HqnSystem package need the loopback delegate to run a stub call through to a servant and back. It cannot be reached from outside its own package today. Tests in other packages should be able to use it.

Loopback is a Delegate that stands in for a wire. Values go into its streams and come out in the same order without any encoding. A local reference hands the servant straight to servant_preinvoke. Both the class and its static reference(Servant, boolean) are package-private, so only code in com.solvatro.CORBA can build a loopback reference. The new HqnSystemIdlTest lives in com.solvatro.CORBA.HqnSystem and imports Loopback. It has to live there because it reaches package-level members of the generated code, such as ComponentFinderHelper.__ids and the ComponentFinderPOADispatcher operations. So moving the test up a package is not an option. Copying Loopback into each package would only duplicate it.

I make the class and reference public and leave everything else as it is. The localCalls counter stays package-private. If a test in another package needs to count local calls, that field will need another look. The test should show two things. A ComponentFinder call made through a stub from reference should dispatch to the servant and return its result. This should hold for both a local and a remote reference.